The TCF decoding step mishandles purpose restrictions. Today every call overwrites the restriction purposes with a fixed list, 1, 3, 4, 5 and 6, and throws away whatever tcfData already held. Those purposes should instead be cleared as legitimate-interest bases, since legitimate interest is not a valid legal basis for them. Separately, the vendor id list is read from the wrong field on Vendor.

Right now, after filling in settings.vendorList when it is null, the decoder calls tcfData.restrictions.setPurposes with the list 1, 3, 4, 5, 6. That replaces the restriction purposes wholesale on every call. Purposes configured elsewhere are lost, and those five get set when the intent is the opposite. Legitimate interest cannot be the legal basis for purposes 1, 3, 4, 5 and 6, so they should be unset, not imposed. I'm switching to restrictions.unset with the same list. Anything else in the restrictions should then survive, which I still need to confirm in unset's implementation. I'm rewriting the comment to state this rule and leaving the LinkedHashMap ordering note alone, because "legIntPurposes" must still run before "purposes".

The vendor loop builds ids from Vendor.o, which is an unclear field and probably not the id. I'm changing it to Vendor.id. The VendorList import goes into this file, though nothing in these lines uses it. The signature of unset and the id field on Vendor probably come from related changes in other files, so I need to check that they exist.

Tests should cover three things. Purposes 1, 3, 4, 5 and 6 are removed from a restrictions object that had them. Other purposes stay intact after a decode. vendorIds match the vendors' real ids in map order.